Resizing the game window leaves the HUD stage badly sized in M2 and the other game screens, because the stage viewport ignores the window dimensions. The HUD should follow the real window size. Font generators are also kept alive after fonts are generated, wasting native memory.

Right now M2's resize pulls game.getViewportHUD() and, if it is non-null, updates the stage viewport with game.getVirtualWidthHUD() and game.getVirtualHeightHUD(), ignoring dw and dh. Viewport.update expects the screen size, so the viewport never learns the actual window dimensions and its fitting is wrong whenever the window is not exactly the virtual size. The fix is to pass dw and dh with true so the camera still recentres, and to fix the comment to match. The other screens (M3, M4, BM1–BM4 and the unnamed one) use the same pattern, so they need the same edit.

Separately, generator and generator1 are FreeTypeFontGenerator instances that stay alive after the fonts are built. They hold native resources, so I dispose both right after vertabla is configured, since nothing later uses them. I should check that no later code in the file generates fonts from them. A test should resize to a non-virtual size and check that the stage viewport's screen width and height match the window.